Sloth UI branding is typed as coil's DecodeUtils, an unrelated image-decoding helper, instead of the sloth branding type. This makes the settings API confusing and couples the passport UI to coil for no reason. getSlothBranding should return the real branding type.

Right now DefaultSlothUiSettings.getSlothBranding switches on classId and returns either SlothBranding$Yandex.INSTANCE or SlothBranding$WhiteLabel.INSTANCE. Its declared return type, though, is coil.decode.DecodeUtils, because both branding singletons extend DecodeUtils and SlothUiSettings declares the getter that way. That is a wrong hierarchy. Nothing about branding relates to image decoding. It also forces a coil import into code that has nothing to do with images.

The fix is to make SlothBranding the common supertype. Both singleton classes will extend it, and SlothUiSettings, DefaultSlothUiSettings and BouncerSlothSlabProvider's branding field will be typed as SlothBranding. The switch logic stays the same. I could keep DecodeUtils and cast at call sites, but that only hides the problem.

Other callers need attention too:
- Kotlin code that refers to SlothBranding.WhiteLabel/Yandex has to use the `$`-named classes and their INSTANCE, as in BaseSlothUiSettings and SlothZeroPageUi.
- Other unrelated DecodeUtils uses elsewhere (lerp, toSentenceCase) should probably move to standard equivalents in the same pass.

A test should check that each classId returns the matching singleton and that the `is` check against SlothBranding$WhiteLabel still holds for it.